The type that holds a node's resolved style properties has a name that suggests a single element, not a keyed collection of property entries. That misleads readers of the handler stack and the layout code. It should be renamed everywhere, with no change in behaviour.

In this class the style type shows up in three places. applyDefault hands its empty constant to apply, pushStyle takes a split style and wraps it in a BoxPadding before it picks a handler, and apply takes the data it forwards to the top handler. apply drops the node without error when no handler is pushed. The fix here is purely type-level: each signature and the empty constant move to PropertyBag, and the control flow stays as it is. I rename outright rather than leave a deprecated subclass or alias under the old name. Java has no type alias, and a shim would keep two names alive for the same concept.

The rename reaches well beyond this file. Fields, shorthand builders, table layout and style bases all use the type. The map field read by TableLayout4 becomes entries, and the static initializer call becomes ensureInitialized. StyleContext2's no-arg constructor moves from NORMAL to EMPTY, which still needs a check that the two were equivalent. Tests should pin down two things: applyDefault still passes the empty bag, and apply with an empty stack still silently returns.